HeaderBarView and many other views and dialogs do their dp-to-px conversions through a helper whose class and method names are unreadable and that sits in a third-party image-library package. This makes sizing code hard to read and search. Callers should use a clearly named screen-unit conversion utility from the app's own packages instead.

Right now HeaderBarView computes BAR_HEIGHT by passing 42 to an unclearly named static method on a class imported from com.bumptech.glide. The same helper is used across the codebase for dp-to-px. Its integer form sizes NumberFormatter.toPx, CustomCheckBox.SIZE, dialog widths and margins. Its float form sets CustomSwitchButton's width and height and AppUpdateUtils' padding and radius. Nobody can tell from the name what it does, and the glide package suggests it belongs to the image loader when it is really a screen-unit helper.

I'm sending every caller to app.util.ScreenUnits, with dpToPxInt for the integer path and dpToPx for the float path. I'm doing this for all callers rather than wrapping the old class. That keeps one obvious entry point, and it lets the strangely named class go away later. The arithmetic must stay identical, including rounding in the int variant. A test should pin that dpToPxInt(42) still equals the old BAR_HEIGHT value, and that the Java-facing height field still matches it. AmountPickerDialog's display-metrics call still needs a look.